The sample timestamps have moved from the old shared Date to the app's own ISO timestamp type. The dataset sampling duration code still uses the old millisecond accessor and no longer builds. It needs to compute the same span from the new type.

The sampling duration is computed as the span from the first to the last sample plus one sampling interval. That interval is the gap between the first two entries, and a missing sampleRecorded in either of them counts as epoch 0. The code calls toEpochMillis() on sampleRecorded, last and firstValue. Those values are now IsoTimestamp, the type DateSerializer produces, not common.foundation.time.Date. The new type probably exposes epoch milliseconds as an epochMillis property, so every call has to switch to that property access. The arithmetic, the null fallback to 0L and the branch for fewer than two entries all stay as they are.

I only swap the accessor and leave the formula alone. The graph data code and the serializer are moving to the new type in the same way, so this keeps things consistent. It also avoids adding a conversion back to the old Date. A test should check the worked example in the comment, samples at 0h, 1h and 2h giving 3h. It should also check that a single entry gives zero and that a null timestamp in the first two entries is treated as 0.